The ancient dungeon boss bar field is declared with the general BossEvent type, so the constructor has to cast it back to ServerBossEvent before adding the player. Related code also carries casts the compiler doesn't need. The goal is clearer, cast-free code that behaves exactly the same.

In AncientDungeon the ancientDungeonEvent field is declared as BossEvent but always assigned a new ServerBossEvent. Because of that, the constructor casts it with ((ServerBossEvent) ancientDungeonEvent) before calling m_6543_ to register a ServerPlayer. The method name is unclear, but it is probably what adds the player to the bar. The cast always succeeds, so it only adds noise, and it would fail at runtime with a ClassCastException if the field were ever assigned something else. Declaring the field as ServerBossEvent puts that fact in the type. The call then needs no cast, and other server-side calls on the bar can probably be made the same way.

The field is private, so no other class can be affected by the type change. The BossEvent import probably stays because BossBarColor and BossBarOverlay are still used. I'm tidying the same kind of redundant cast elsewhere: (Item) around ModItems.COBALT_SWORD.get() and (Block) around ModBlocks.METAWOOD_INFUSER.get(). I'm also dropping the Block import that then goes unused. Behaviour doesn't change. The main check is that everything compiles and a ServerPlayer entering the dungeon still sees the bar.